Several test classes define their own copies of the same small helpers: opening the main activity as the signed-in user, writing a row into the local points table, picking a drawer item, and laying out a list so that one row can be read. The copies have drifted. One points helper hard-codes the level, another hard-codes the stage, and one row helper uses a different layout height. Each class should use a single shared version from the common test base, so that fixtures behave the same everywhere and new tests do not grow yet another copy.

SubjectsTest currently has five private helpers, three of them copies. main() calls signIn() and builds MainActivity through Robolectric. addPoints(levelId, stageId, points) fills a ContentValues and passes it to database.addStageClear("point_store", …). RecyclerView.row(position) measures the list at 1080 by 20000, lays it out, and returns the item view at that adapter position. The same ideas appear elsewhere with small differences. MainScreenTest has its own main() and choose(), plus an addPoints(levelId, points) that always uses stage "LU". PlayTest has an addPoints(points) fixed to level "0" and stage "LU", builds MainActivity inline, writes a ContentValues row by hand, and has a local row helper that lays out at 5000. SettingsTest repeats the sign-in and build steps inside its settings() helper.

The fix is to move one version of each helper into AppTest, which every one of these classes already extends. I'm not using a separate utility object because these helpers need signIn(), settle() and the database that AppTest already holds. I'll name the activity helper mainActivity() rather than main(), since main reads like an entry point and also clashes with the local variable main that the tests use everywhere. For addPoints I'll keep the three-argument form from SubjectsTest because it is the most general. Callers that relied on a default then pass "0" and "LU", or the level with "LU", explicitly, which also makes each test's fixture clear at the call site. RecyclerView.row and MainActivity.choose become member extensions on AppTest so they resolve inside every subclass without imports.

In this file the work is mostly deletion. The three private helpers go, along with the ContentValues and Robolectric imports they needed, and every main() call becomes mainActivity(). The subjects(main) helper stays here because only this class uses it. The private View.text extension also stays, since it is local to this class. Calls such as list.row(1) and subjects(main).row(3) keep compiling because the shared extension has the same signature as the one being removed.

The edge case I'm watching is the row layout height. The shared row() uses 20000, as SubjectsTest did, so nothing changes here. PlayTest's stage grid used 5000, and a taller layout should still bind rows 0 and 1 of a three-item grid, so its local row can delegate to grid.row. A tall layout also means findViewHolderForAdapterPosition stays non-null for all six subjects. The other point is order: the tests that seed points before opening the activity, such as the unlock test adding 25 at "0"/"LU", have to keep calling addPoints before mainActivity(), because the activity reads the totals when it opens.

No new test is needed. The existing tests are the check. All four classes should pass unchanged in what they assert: six subjects with their colours and point totals, the unlock spending its points, the stage grid locking and unlocking after a point row is written, and the header total going from 7 to 10. If any of these fail after the move, the shared helper differs in behaviour from the copy it replaced, which is exactly the drift this work is meant to remove.